The startup test only checks that the app initializes and calls js_init once. It would still pass if the app logged errors during startup. The test should also fail whenever anything is logged at error level or above during startup, so silent failures surface.

Right now StartTest sends "i" and asserts that web.calls("js_init") has exactly one entry. Errors that the app catches and logs along the way stay invisible. Robolectric's ShadowLog collects every android.util.Log call, so after the existing assertion I can walk ShadowLog.getLogs(). For each item I assert its type is below Log.ERROR, and I use the tag and message as the failure text so the offending line is readable. A strict "less than ERROR" bound lets warnings through and rejects ERROR and ASSERT.

I could have asserted that the log list is empty, but ordinary info and debug output would then break the test. I could also filter by a single tag, but that would miss errors from other components. Whether ShadowLog gets cleared between tests is probably handled in AppTestBase or by Robolectric itself, and that still needs a check. If it isn't cleared, logs from earlier tests could leak into this check. The only new imports are assertTrue, Log and ShadowLog.